Picking a customer's preferred or first solicitable address fails with a NullPointerException when any matching address has no contact additional fields. Such addresses should be skipped rather than break the lookup, so callers still get a valid address from the remaining ones.

The loop in CustomerContactUtils walks custAddresses, keeps those whose address type matches (or every address when addressType is blank), and reads getContactAdditionalFields(). It returns the first one flagged preferred via getPreferredInd, and otherwise remembers the first one where isDoNotSolicitInd is false. Both branches dereference contactAdditionalFields with no check, so a single address without those fields makes the whole lookup throw.

I am adding a null guard to both conditions instead of skipping the address with a continue or filtering the list up front. That keeps the loop's structure and makes clear that an address with unknown preferences can be neither preferred nor solicitable. It may be worth asking whether such an address should count as a fallback. I am not making it one, because nothing says it can be contacted. A test should mix an address with null fields and one flagged preferred, and check that the preferred one is returned. It should also check that a null-field address is never picked as the fallback, and that a list made only of null-field addresses no longer throws.